In GTPushIntentService's payload handling, the array returned by PushMessageParser.parseMessage is held in a one-letter variable, o, that is easy to misread as zero. Give it a clearer name so the message and style lookups read plainly. Behaviour must not change.

Today onReceiveMessageData decodes the payload to a string and passes it to PushMessageParser.parseMessage. It stores the Object[] result in o. It then proceeds only when o is non-null and has exactly two elements, casting o[0] to KKKPushMessage and o[1] to NotificationStyle. The single letter looks like a zero next to the index expressions and says nothing about the contents. That matters because the comment above explains the two-element contract. The same kind of naming cleanup is happening in the other push classes.

I am keeping this a pure rename to objs. I am not switching to a small typed result holder, because that would change parseMessage's signature and its other callers. The null check, the length-two check, the cast order and the receipt-type-2 report before the foreground check all stay as they are. No test should see any difference. Existing tests of the null, wrong-length and valid-pair cases should pass unchanged.